The avatar circle-crop transformation is named ImageLoader2, which suggests a loader rather than a Glide BitmapTransformation. That misleads anyone binding it as a list-item handler or passing it to ImageLoader3. It should be renamed to say what it does, with no change in behaviour.

Today ImageLoader2 extends BitmapTransformation and crops images to a circle. Its constructor takes a Context and ignores it. Its equals treats any instance of the class as equal. It is used in three ways. Activities and adapters pass new instances to ImageLoader3.load, loadImage or loadAvatar. ImageLoader3.placeholder holds a static instance. The course-item and evaluation-item bindings also declare it as a bindable variable (mHandler, mTeacherInfo). The class is fine; only its name is wrong. I'm doing a straight rename to CircleCropTransformation, not wrapping or aliasing it, so no old type name is left behind.

Every typed reference has to move at the same time. That covers the abstract bindings, their implementations (including the cast in setVariable for variableId 2), the Kotlin binding adapter, AssembleListAdapter, SignInActivity and KnowledgeActivity. Any layout XML that declares the variable type probably needs a look too. I'm leaving the ID string as "com.pellavia.yinji.utils.ImageLoader2" on purpose, since it probably feeds Glide's cache key and changing it would invalidate cached avatars. A test should confirm that the bindings accept the renamed type and that equals still matches instances of it.